The shell activity still depends on the old `info` package and on the nonstandard `BookingPendingDialog.New` factory name. Point it at the connection-lost info dialog in its new `app.info` home and at the renamed booking-pending factory, so the activity keeps building and behaves as before.

ShellActivity imports InfoDialogFragment from the bare `info` package. The connection-lost dialog now lives in `app.info`, matching the `app.core` imports already in this file. Its only contract is an optional onOk callback, and the hosts dismiss it when the connection returns. I only need to change the import path. The call sites can stay the same, though I still need to check that they don't rely on anything the relocated class lacks. The booking-pending dialog is built through `BookingPendingDialog.New(filteredList) { confirmed, bookingsNums -> ... }`. That uppercase factory is unusual for Kotlin, and it is being renamed to `create` in its own file. I'll keep the call shape and the lambda exactly as they are.

The confirmed branch still marks bookings as viewed, and the `!!` on nullable booking numbers still throws as before. Any other references to the old package or to `New` elsewhere probably need the same update. A test should confirm that the pending dialog still appears only for unviewed bookings, and that the no-connection dialog still shows and dismisses correctly.